The Authenticator tab's journey tests cover the list, adding an account by hand, adding by QR code and importing a Google Authenticator export. Nothing covers the help side of the tab. That side has the per-service setup guides with their steps and image gallery, and the 2FA FAQ with its expandable answers and its contact-us email. I want a journey test that goes through these from the tab the way a user would. The existing row helpers should also read rows the way the screen actually lays them out, so the checks reflect what a user sees.

Today the test class has journeys J23 through J26. The row helper on RecyclerView forces a layout by hand. It measures the list at exactly 1080 by 1920 and calls layout(0, 0, 1080, 1920), then looks up the view holder. The helpers accounts() and names() call row() for every adapter position, so every item gets pushed into a fake layout whatever the real window size is. That works for short lists. It does not test what is really on screen, though, and it fights with the framework's own layout pass. If a new test shows activities with real content, such as the guides and the FAQ, forcing sizes by hand gets fragile.

My approach is to give the whole class a realistic phone screen with @Config(qualifiers = "w411dp-h891dp") and let Robolectric lay things out. Then row() only advances the main looper a little, 20 ms, so the next frame runs before it reads the view holder. I considered keeping the manual measure with a bigger height. I decided against it because the help screens are whole activities whose text only shows after a real frame.

accounts() now advances the looper once and maps only the holders that exist, using mapNotNull. names() is built on top of it. That means a row off screen is skipped instead of crashing. For the QR test, I replace the separate wait on itemCount == 3 followed by an assert with a single waitFor on the full list of issuer and name pairs. The rows may bind a frame after the count changes, so waiting on the content is sturdier.

The new test starts from the tab's ivHelp icon and launches the guides list. It waits until there are five entries and checks that the first one is "Google". Tapping that row's llContainer opens a second GuidesActivity. It should show the title, the heading "Turn on 2-Step Verification for Google" and "Open your Google Account", and its step list should have four items. Tapping a step's ivStep opens ImageGalleryFragment as a dialog, and its ivImage should have a drawable. Tapping ivClose should leave no gallery fragment behind.

Back on the tab, iv2Fa opens the FAQ. The answer faq_content_1 must not be visible until llTitle1 is tapped, and it must be visible after. llContactUs should start a chooser whose EXTRA_INTENT is ACTION_SENDTO with data "mailto:".

To check what is visible I need a small texts() walker. It returns nothing for views that are not shown, returns the text of a TextView, and descends into each ViewGroup. The isShown check matters for the collapsed FAQ answer. The text may already sit in a hidden view, so only a visibility-aware walk tells collapsed from expanded. That walker needs the ViewGroup import, the ImageView import is for the gallery check, and the guide classes need imports too. I also widen the class KDoc to list J27. The counts, five guides and four steps, tie the test to the current guide content, which is the point of a journey test.